The engine's fields have unclear numbered names like player2, bossFlag2 and progress2, so code reading them is hard to follow. The hero's actor field is being renamed to heroActor across the project. The test-side Emulator helpers still use the old name and must keep compiling and working.

Emulator's stepToward and fight helpers reach the hero through game.player2. They read its x and y to decide whether to hold UP/DOWN or move sideways toward a target. In fight they also reset curHp to maxHp on every pass so the hero outlasts the battle. The GameEngine field is being renamed to heroActor, along with other renames such as bossFlag2 to activeCommand and progress2 to heroLevel. Once that happens these references will no longer compile, so they need to follow the new name.

This is a pure rename. I keep the logic exactly as it is: the 8-pixel row tolerance, the reach check, the loop bound of 300 iterations, and the sceneState == 17 condition. No behaviour should change. BattleTest gets the same treatment. I should still look for any other remaining uses of player2 in the test helpers. Success is simply that the existing battle tests pass unchanged.